The camera photo helper is used from several screens, including complaint evidence, complaint appeal, the WC complaint screen, account avatar and car rental comments. Its class and method names are to be aligned with the naming used elsewhere in the helper package, so every caller reads the same way. The rename must not change behaviour: taking a photo, spotting its result and reading the saved image path should all work exactly as before.

At present every screen that takes a photo holds a `CameraCapture` built with the activity. From a camera-pick or permission-success callback it calls `startCapture()`. In `onActivityResult` it asks `isCaptureResult(requestCode, resultCode, data)` before it reads `getImagePath()`. The helper class is being renamed to `CameraHelper`, with the methods `takePhoto()` and `isPhotoResult(...)`, so each caller has to move with it. In this activity that means the import, the field declaration and its initializer, the `cameraCallback` in the photo pick dialog, and the result check. The empty-path guard and the `PermissionActivity.onActivityResultCallback` call that comes before it stay exactly as they are.

I could keep the old class name as a deprecated alias that delegates to the new one. That would mean two names for the same thing, and the callers are few and all inside the app, so a clean rename across every user is simpler. The Kotlin caller reads `imagePath` as a property, so `getImagePath()` has to keep that name. Files I haven't opened probably use the helper too, so I'll search for any remaining `CameraCapture` references before building. A quick check should confirm that a captured photo still lands in this screen's upload list and that a cancelled capture leaves the list unchanged.